On the notification screen where a user accepts or deletes a money request by entering a TPIN, the only thing that happens after the server replies is that the loading spinner disappears. The user never sees a receipt when a payment goes through, and never sees an error when it fails, so they cannot tell whether money was sent or the request was deleted. The screen should show the outcome of every reply. It also needs to build against the request and dashboard models, whose property names now use capitalised forms such as DeviceID, WalletID and BenificiaryName.

Today the confirm button runs through a DebouncedClickListener with a 2000 ms window. The handler checks the network, reads the encryption key, IV and account details from PreferencesStore, falling back to empty strings, and fills the accept request from the preferences and from dashboardData. It then branches on the title. "Send Money" sets isDeleteRequest to false and sends an AES-encrypted PIN. "Delete Request Money" sets it to true and sends the fixed "0000". It shows the submitter loader and launches the call on Dispatchers.IO. The observer on bindingviewmodel.repo.result does one thing: it calls submitter.hide(). Whatever the repository returns, the user sees the spinner vanish and nothing else.

That observer is the cause of the missing feedback. The app already has ResultObserver in app.clicks, and another screen uses it with an id and the activity. So I can register ResultObserver(9, this) here instead of writing a second receipt-and-error path inline. The shared observer hides the loader and then shows either the receipt or the error. Handling replies in one place keeps this screen consistent with the others that use it, which is better than adding more logic to the lambda here.

Because the observer is a separate class, it needs access to the state it acts on. isDeleteRequest drops its private modifier so the observer can probably tell a payment from a deletion when it builds its message. The submitter has the same issue. A private by-lazy delegate cannot be reached from outside, so I expose it as a public Lazy<LoadingDialog>, and the click handler calls submitter.value.show(). Keeping it lazy means the LoadingDialog is still created only when first needed. Exposing the Lazy itself probably also lets the observer check whether a dialog was ever created before it hides one. I still need to confirm how ResultObserver treats id 9 and which members it reads.

The model properties are now capitalised, as the other screens show (DeviceID, MobileNumber, WalletID, ReferenceNumber). So every assignment on the request moves to the new names: DeviceID, WalletID, AccountNumber, MailID, MobileNumber, RemiiterName, BenificiaryName, BenificiaryAccount, Remark, BenificiaryMobileNumber, IsPayment, mPIN and ReferenceNumber. The dashboard reads follow, with BenificiaryName used both in the name label and in the request, and Remark in the request. TXNAMT, BENIFICIARYACC, BENIFICIARYMOBILENUMBER and REFERENCENUMBER keep their names. I also pass the click lambda to DebouncedClickListener positionally and drop the onSafeClick label. I should check that the parameter order still puts the interval first.

On edge cases, the title checks pass false as the ignoreCase flag, so they match case-sensitively, as the setup code does. The observer reads isDeleteRequest, so that flag has to be set before the coroutine launches, and it is, inside each branch. Missing preferences still become empty strings rather than failing. The loader is still shown before launch, so the observer's hide covers the whole call.

A test should check five things. A successful payment reply hides the loader and leads to the receipt. A failed reply hides the loader and shows an error. In delete mode, isDeleteRequest is true, IsPayment is "false" and mPIN is "0000". In send mode, IsPayment is "true" and mPIN is the encrypted PIN rather than plain text. It should also confirm that the request fields are filled from the expected preference keys and dashboard properties under their new names.